The document test harness and the demo client entry points select the document system (central, replicated, MSET) with bare integers 0, 1 and 2. Comments like "model 2 is the MSET document system" exist only to explain them. That is fragile: a reader has to cross-reference comments, and if the editor ever renumbers models, callers silently pick the wrong one. The method that toggles queuing of incoming edits is also called just "Q", which tells nobody what it does. I want model selection to read by name everywhere and the toggle method to have a descriptive name. Behaviour should stay unchanged.

Right now DocTesting turns the command-line word into a model number with a nested ternary. "mset" maps to 2, "central" to 0, "replica" to 1, and anything else to -1. Later the menu setup checks `model == 2` to decide whether to build the MSET-only items (Save Tree String and the rest) and whether to cast the editor's document client to MSETDocClient. CentralDocClient and ReplicaDocClient pass 0 and 1 straight into `demo`. The meaning of each number lives only in comments, and those comments can drift from whatever GDocEditor actually does with them.

The fix is to refer to the model codes through named constants on GDocEditor: MSET_MODEL, CENTRALIZED_MODEL and REPLICATED_MODEL. GDocEditor is the class that interprets the model, so it is the natural owner. I could define local constants in DocTesting, but then each demo client would need its own copy, and the numbers would still be duplicated. An enum would be cleaner in principle, but `demo` and the editor take an int. Switching types would ripple further than this cleanup needs, so I keep int constants. The unrecognised case stays -1. No named constant exists for "no model", and I don't want to invent one here. The explanatory comments become redundant and go. The one about `client` being null outside the MSET model I keep, reworded to name the constant.

`Q()` becomes `toggleQueueIncoming()`. It still just calls `inQMI.doClick()`, so each call flips queuing. The scripted "test" command calls it once before the inserts and once after, and both call sites get renamed. Because `inQMI` exists only in the MSET model, calling this on another model would still fail. That is existing behaviour, and the Javadoc now says so by constant name.

While I'm in here, `V.get(cn)` is cast to DocTesting in several places. V is probably already a typed collection of DocTesting, so the casts are noise and I drop them. The same redundancy shows up elsewhere: EditTransformer casts `getEdit(i)` to CentralEdit, and CentralDocServer has doubled array casts like `(String[])(String[])`. I tidy those too. I need to confirm that `getEdit` is declared to return CentralEdit, or removing that cast won't compile. CentralDocClient and ReplicaDocClient need an import of document.GDocEditor. I also need to check that GDocEditor's constants equal the old literals, 2, 0 and 1. Otherwise this becomes a behaviour change rather than a rename.

For verification, a test should start DocTesting with "mset" and confirm the MSET menu items appear and `client` is non-null. With "central" or "replica" those items should be absent and `client` null. It should also pin the three constant values against what GDocEditor dispatches on. A run of the scripted "test" command under MSET should still leave queuing toggled back off at the end.